The chat dialog's clear-chat confirmation and the related background tasks depend on homegrown callback, task and result types. The Kotlin standard function and unit types should be used in their place, so the code shares one callback contract and unused leftovers go away.

Right now ClearChatListener.onClick reads ChatDialogFragment.extraListener as an Action and calls run() on it when it is not null. When it is null, confirming does nothing. It also reads ChatDialogFragment.INITIAL_STATE into a local that is never used. The RTC tasks in other files, such as RtcErrorTask, LocalVideoTask, RtcEventTask and RemoteFrameTask, are moving from BaseTask/Action/NoResult to Lambda/Function0/Unit. So extraListener's type probably becomes Function0 too, and this listener has to match it. I will call invoke() and drop the dead local. I am not going to wrap or adapt the old Action type, because keeping two callback contracts side by side is exactly what this work is meant to remove.

The behaviour stays the same: a null listener is still skipped, and the return value of invoke() is ignored. I still need to check every place that assigns extraListener, so they all supply a Function0. A test should confirm that clicking runs the listener exactly once when it is set, and does nothing without error when it is null.